Building the Java-type argument list for a reflected type fails or misbehaves. It goes through opaque aliases, `xm.n_2.PUBLICATION` for the lazy mode and `rn.y_2.IN`/`OUT` for variance, instead of the standard Kotlin enums the APIs expect. It should build the lazy value and the in/out projections with the standard library types, so it compiles and behaves correctly.

When a type has non-empty `arguments`, this lambda builds a lazy `parameterizedType` through `xm.m_2.a`, passing a thread-safety mode plus the result of `un.q1_2(type, 0)`. It then maps each projection: one branch for `projection.d()`, and otherwise a variance-based one. For variance it builds `KTypeProjection` with constants reached through `rn.y_2` and gets the lazy mode through `xm.n_2`. What those holders are is unclear. `KTypeProjection`'s constructor takes a `kotlin.reflect.KVariance`, and the lazy factory probably takes a `kotlin.LazyThreadSafetyMode`. If the holders are not those exact types, the calls do not type-check or pass the wrong value.

The simplest fix is to use `kotlin.LazyThreadSafetyMode.PUBLICATION` and `kotlin.reflect.KVariance.IN`/`OUT` directly. I keep the call structure and the `INVARIANT` branch through `rn.w_2.a` unchanged, since that one returns a projection rather than taking a variance constant. I should check whether other call sites in the project still use `xm.n_2` or `rn.y_2` the same way. A test should check that `in` and `out` type arguments come back as projections with the matching `KVariance` and the right argument type.